The upgrade check crashes instead of refusing cleanly when something is off. An empty upload folder, a package that cannot be unpacked, or a history entry such as "ecology9.0-1203.zip" (a dot before the dash) leads to an unhandled error, a null result, or a broken result page. In these cases the check should end in the "cannotUpgrade" state with a readable message. The lazily created shared instance should also be reliable across threads.

When no file name is given, the check takes the first entry of the upload folder. The only guard is `temp.exists()`, so an existing but empty folder fails on index 0. When the folder is missing, `tempFile` stays null and `tempFile.getPath()` throws. I require the folder to hold at least one entry, and pass an empty path to `UpdateOperation.unzipUpdate` when there is no file. That way the operation reports the failure itself rather than failing here. Probably its `canupdatemessage` check is what turns a failed unzip into "cannot update". The method whose catch block only prints the stack trace and returns null leaves the check state untouched. In that catch I set `checkProcess` to 9, put "升级包处理失败，请检查升级包是否正确!" in the session, and set `proMessage` to "cannotUpgrade", so the page shows a refusal rather than stalling.

The version text is cut between the first "-" and the first ".". For "ecology9.0-1203.zip" the dot comes before the dash, so the end index is smaller than the start and `substring` throws. I only parse when a "." appears after the dash; otherwise no notes are added and the package name is still recorded. The singleton uses a second null check inside the lock, so the field must be `volatile` for that pattern to hold. Tests should cover an unusable package ending with checkProcess "9" and "cannotUpgrade", and a dotted history name still reporting its package name.